Once remote config arrives, the app must work out which bottom button text and which first-time purchase dialog apply to the user's history version. It should record the 1-based position of the first entry that matches, or -1 when none does.

Right now the splash activity has no shared way to make this choice, yet RemoteConfigCompleteListener needs a single number to store as the bottom button type. I'm adding two static helpers on SplashScreenActivity, next to autoLogin. Being static, the listener can call them without an activity instance. Each one walks the model list and asks every item whether it matches the history version. Because getModelList probably hands back a raw ArrayList, the code casts each element to ButtonTextItem or FirstTimeDialogDataItem.

The result is the index plus one, so 0 is never a valid position, and -1L means nothing matched. An empty list returns -1. When several items match, the first one wins. Tests should cover those cases, plus a match at index 0 giving 1.

Alongside this, AdLoader calls activity.autoLogin() after creating a user, and DialogClickListener goes through the static UralaRecommendTopActivity.startUralaRecommend.